Several Robolectric test classes each keep their own private helper for walking a view tree to find a view, or a TextView by its exact text, and their own helper for fetching a RecyclerView row. These copies differ slightly. The tests should share one set of these helpers, so fixes and behaviour stay consistent across suites.

HomeFeedTest has private withText and find helpers built on Predicate<View>. It does a depth-first search that checks the root first, then recurses into ViewGroup children and returns the first match or null. AtHomeTest has an almost identical find plus findText(Activity, String). GoodsTest has a text-only find that returns a TextView. CouponTest and GoodsOrderTest each have a row helper that scrolls and settles before fetching the view holder, while ShopOrderTest's row skips the scroll. These all belong in the AppTest base class as protected helpers: find with a predicate, withText returning a TextView, and row.

For row, I'll use the scroll-and-settle variant, since a position that is off screen probably has no bound view holder. For ShopOrderTest that adds a scroll where it had none, so its callers still need a look. withText returns TextView, so GoodsTest callers keep working. In AtHomeTest, findText(coupons, …) becomes withText on the decor view. HomeFeedTest then just drops its copies and its Predicate import. The existing callers find and click tags and menus, and find still yields null for a missing text.